When the selected audio changes to one with a different URL, the stop-and-load transition runs the load while the state machine's recorded state is still the pre-stop state. The load should see the stopped (IDLE) state, so that loading behaves as it does after a plain stop.

Today STOP_AND_LOAD_FUNCTION reads the old audio, calls stateMachine.stop(), and keeps the resulting state only in the local result. It does not write that result into stateMachine.state. Because of that, when the URLs differ and the load runs, the loader probably reads state and finds the old playing or paused state instead of IDLE. The fix is to assign the stopped state to stateMachine.state before loading, in the same statement that already captures result. That way load() starts from what stop() produced. Reading oldAudio first still has to happen before this assignment, because the stopped state carries no current audio.

The field's Javadoc says state is reassigned only in transition() and setStateForTesting(), so I'll add this function to that list. The existing audio-thread rule still covers the write, since it runs inside a transition. A test should switch between audio with different URLs and check that the loader observes IDLE. A same-URL switch should still skip the load and end in the stopped state.